Opening a snapshot file from the main window does not work today. The application has no shared place that tracks which snapshots and live connections are open, and nowhere that records recently opened files across restarts. As a result a recording cannot be loaded into a session tab, the same file can't be caught as already open, and the recent-files list cannot survive a restart. The application needs to hold this state centrally, so that opening a file registers the model, refuses a duplicate or a file that isn't a snapshot with a clear message, and remembers the file.

AppResources is the object the whole app hangs off. It builds the settings wrappers and the LicenseManager, takes the icon registry it is given, sets itself as the Application instance and then creates the AppWindow. Nothing here owns a FilterManager, a SnapshotManager, an AgentRegistry or a RecentSnapshots. A loader action such as SnapshotLoader, which only gets AppResources, therefore has no way to reach the recent-snapshot logic or the set of open models.

I'll make AppResources own all four as final fields and expose them through getters. FilterManager and SnapshotManager have no dependencies, so they can be field initializers. The AgentRegistry needs a scheduled executor. I'll give it a single-thread executor whose thread is named "Agent registry" and marked as a daemon, so it never keeps the JVM alive after the window closes, plus a fresh Lifetime. RecentSnapshots needs the filter and snapshot managers, a DialogHost, an XmlStore, the registry, AppState.instance() and a Disposer. For the store I'll use the settings directory, and I'll add Settings.getDirectory() so state files go next to the settings file.

Order matters here. All of these must exist before Application.setInstance(this) and before the AppWindow is constructed, because the window may ask for them during its own setup. Building them lazily behind the getters would hide that ordering and risk a null or a double construction across threads, so I'll build them eagerly in the constructor.

The RecentSnapshots test should pin down a few behaviours. Opening two recordings registers exactly two agents, the first with the right snapshot file and CPU data. Opening the same file again throws a SnapshotException containing "already open". A non-snapshot file fails with a message starting "Not a". After a flush and a restart, a file that was deleted in between is dropped from the list. An end-to-end test should then construct AppResources on the event thread, open a JFR recording through SnapshotLoader, wait for the registry to fill, and check that the file shows up in the recent entries.